The update-check callback takes an untyped result and casts it to AppUpdateInfo by hand. It compares the availability against a bare 2 and needs a comment to explain that value. It should take the update info directly and read clearly, without the fragile cast or the unexplained number.

Today MainUpdateCheckCallback implements OnSuccessListener<Object>. Its onSuccess casts the argument to AppUpdateInfo and tests updateAvailability() against the literal 2. A comment warns that the cast throws if the type is wrong, and another says that 2 means a newer version. The raw type loses what the compiler could check, and the magic number hides intent. I want to declare the listener as OnSuccessListener<AppUpdateInfo> so onSuccess receives the info directly. I also want to compare against UpdateAvailability.UPDATE_AVAILABLE, which needs an import. The behaviour stays the same: the dialog-building path is untouched, and only the check is spelled differently.

Tightening the generic parameter means the call site that registers this callback probably has to pass it to a task typed with AppUpdateInfo. I still need to check that it compiles. The same cleanup is happening in the activities' connectivity filters and the WebView force-dark values. A test could feed an AppUpdateInfo reporting UPDATE_AVAILABLE and confirm the "New version is available" dialog appears. It should also confirm that other availability states show nothing.